On the customer-status registration screen, a fresh visit can carry over the new/existing choice from an earlier visit when neither button is checked. A fast double tap on Continue can also advance the flow twice. A new screen should start with no choice, and each tap should proceed only once.

Right now customerStatus is a static field. userStatus() only assigns it when one of the radio buttons is checked, so if neither is, it keeps whatever an earlier instance of this fragment left behind. continueSt3() calls Utils.handleClickQueue(mLastClickTime) but throws away the result. So even when that call reports a repeated tap, execution goes on to update mLastClickTime and post event 116 again. I'm assuming handleClickQueue returns true for a click that should be dropped. I still need to confirm that in Utils.

For the stale value, I'll clear customerStatus to an empty string in onCreate, but only when savedInstanceState is null. That way a genuinely new screen starts blank. A recreation after rotation keeps the choice the user already made. Clearing it unconditionally would lose that choice.

For the double tap, I'll return early when handleClickQueue says to, before mLastClickTime is overwritten. This keeps the existing order where the previous time is passed in before it is replaced.

Tests should cover three things: an empty status on first creation, the status surviving recreation, and a second quick tap posting nothing.